Some local variable names in the login, registration and welcome flow are misleading or break Java naming conventions. Examples are `footMemberEntity` for the current user, `TelephonyMgr` with a capital letter, `verifyCodeText_Register`, and a vague `flag`. They should read clearly and follow lowerCamelCase so the code is easier to maintain. Behaviour must not change.

In WelcomeActivity, once AccountManager.isLogin() is true and getUserInfo() is non-null, the code keeps the current user in a variable named `footMemberEntity` and passes it and its getObj().getRongCloudToken() to RongYun.connectRongYun. Nothing about that user is a "foot" anything, so the name misleads. I will call it `memberEntity` to match its type and the comment saying it is the current user's info. The null guard and the call arguments stay exactly as they are.

This is purely a local rename, so there is no new behaviour to test. The real check is that everything compiles and the login redirect still works. I am doing the same cleanup in related files. `TelephonyMgr` becomes `telephonyManager` in both LoginActivity and LoginPresenter. `verifyCodeText_Register` becomes `verifyCodeText` and `flag` becomes `success` in RegisterActivity. Every use of each renamed variable has to change with it.